The test methods in SupplementJobsTest carry scenario codes as prefixes in their names: h1TeamFilesActivitySupplement, h2TeamFilesHourSupplement, h3ManagerApprovesHourSupplements and h4ManagerApprovesProjectSupplement. In test reports those codes mean little and clutter the output. Rename the tests so their names say only the behaviour being checked. Test behaviour stays as it is.

Each test in this class already has a KDoc comment that opens with its scenario label, H1 through H4, and then describes the flow. For example, H1 is the three-step activity supplement stored pending audit, and H4 is the manager approving a project supplement, which finishes the activity. The method names repeat that label as a lowercase prefix, so the H-code appears twice. In runner output the prefix comes first and hides the descriptive part. The comments stay, so the mapping to the scenario codes is not lost.

The fix is only the names: h1TeamFilesActivitySupplement becomes teamFilesActivitySupplement, and the same pattern applies to the other three. The bodies stay unchanged: the loginTeam or loginManager calls, the start helpers, the "type" extras of 1 and 2, and the seeText lookups. No other file changes alongside this one. Anything that refers to these tests by method name, such as run configurations, filters or docs, still needs a look, because those references would break after the rename. No new test is needed. The check is that the renamed methods still compile, still carry @Test, and still run and pass under their new names.